Getting the messaging client in MainActivity is overcomplicated. The code fetches the default Firebase app by hand, passes it in explicitly, and wraps the call in a lock on the FirebaseMessaging class. I want the plain default lookup instead, so the startup code stays simple and matches the usual Firebase usage.

Right now onCreate declares a FirebaseMessaging variable. It then enters a synchronized block on FirebaseMessaging.class and assigns FirebaseMessaging.getInstance(FirebaseApp.getInstance()) inside it before subscribing to the "namaz" topic. The lock adds nothing. The call runs once on the main thread, and the library's own instance lookup probably handles concurrency already. Passing FirebaseApp.getInstance() explicitly only repeats what the no-argument getInstance() resolves to, the default app. I'll collapse this to a single FirebaseMessaging firebaseMessaging = FirebaseMessaging.getInstance() line and drop the now-unused FirebaseApp import. The subscribeToTopic call and its TopicSubscribeListener.INSTANCE listener stay as they are.

MainActivityTest reaches the messaging instance the same roundabout way, so it should switch to FirebaseMessaging.getInstance() too and lose its FirebaseApp import. The test should still check that the instance's topics contain "namaz" and that "Subscribed to topic" is logged under MainActivity.TAG. That confirms the no-argument lookup returns the same instance the activity subscribed with. The test double's getInstance overloads probably need a look to confirm the no-argument form exists and returns that same object.